The snackbar/text-field content lambda still works directly against the androidx Compose types: Modifier, TextStyle, Composer, ComposableLambda and their companion helpers. Neighbouring composables in the same module are moving to the project's own Compose abstractions in one sweep. Until this class moves too, it cannot be built or called with the same types as its callers. This lambda should use the shared project types for its modifier, shape style, composer and remembered lambda. Its rendering and recomposition behaviour must stay exactly the same: the error message, the 280 by 56 size, the colours and the trailing-content padding.

Today SnackbarContentLambda holds an androidx Modifier and an androidx TextStyle (the `shape` field), and its invoke body calls androidx helpers. These are `Modifier.Companion` as the starting modifier, `Composer.Companion.getEmpty()` as the remember sentinel, `composer.endReplaceGroup()`, and `ComposableLambdaKt.rememberComposableLambda(674541106, true, ..., composer, 0)`. The related files (DefaultErrorContent, OpenPhoneComposablesKt and the conversation composables) are being moved to the project wrappers ComposeModifier, TextStyle2, Composer, ComposerEmpty, EmptyModifier and SizeModifier. This class has to follow, or the constructor and field types stop matching what its callers pass.

The field and constructor types change first. `modifier` becomes ComposeModifier and `shape` becomes TextStyle2, so the class lines up with DefaultErrorContent, which gets the same treatment. I drop the androidx imports entirely. Composer then probably resolves to the wrapper in the same package; I still need to check that the cast in invoke picks it up.

The wrapper's API differs in shape, so each call has to be translated rather than just retyped. `shouldExecute` takes the force bit first and the "changed" boolean second, so the arguments swap to `(intValue2 & 1, (intValue2 & 3) != 2)`. The skip rule itself stays the same. The two `endReplaceGroup()` calls become `endGroup(false)`, and `startReplaceGroup(-1901156115)` stays as it is. The null and non-null content branches must still open and close exactly one group each, so toggling `content` does not corrupt the slot table. The empty sentinel becomes `ComposerEmpty.EMPTY`, so `ConfigBlock(26)` is still created only on first composition and reused afterwards. Padding goes through `ComposeHelpers.withPaddingEdgesDefaults` with the identical arguments: zero start, the composer-derived top value from `androidx.compose.material3.internal.b.h`, zeros elsewhere, and mask 13. Sizing uses `SizeModifier.size` with 280 by 56.

For the remembered inner lambda I use `ConversationUiUtils.rememberComposableLambda(674541106, lambda, composer)`. The other migrated file already imports ConversationUiUtils, so this keeps one remember path across the module rather than each file wiring its own. It drops the explicit `true` tracking flag and trailing `0`, which the helper presumably supplies; I still need to check that it tracks by default, because otherwise TopBarContentLambda would stop recomposing on state reads. Its return type, `androidx.compose.runtime.internal.a`, has an unclear name, but it is what `TextFieldComposables.DrawTextField` and BottomSheetLazyColumn now accept in that slot.

I considered keeping androidx types at the boundary and converting inside. That would leave two modifier systems mixed in one call chain, with conversions in every caller. Switching the field types outright is simpler, and it matches what the sibling files do. The rest of invoke is unchanged: the caller modifier is composed before the base modifier, the error message is attached only when `isError`, `errorColor` versus `containerColor` feeds SolidColorPainter, and DrawTextField receives the same arguments and change masks.

A test should render the content with `content` both null and non-null and check that recomposition toggling between them works without group mismatch. It should confirm that `ConfigBlock` is instantiated once across recompositions and that the field measures 280 by 56. In the error state it should find the default error message in semantics and the error container colour. It should also check that a skip-eligible changed mask (low bits equal to 2, force bit clear) still skips the body.